The particle settings use names that do not match what the values mean. What is called a sprite size is really a colour index, "angle" values are really particle size limits, "jitter" is really a shape index, and the two random-mode names are swapped. Brushes such as the eraser read as if they do something other than what they do. The names should describe the real meaning, with no change to brush behaviour.

In its constructor, EraserBrush copies its settings, calls setSpriteSize(-1) and setSizeRandomMode(RANDOM_NONE), and then draws lines. Its configure calls setAngleRange(20, 80) and sets the public colorRandomMode. Traced through ParticleConfig and the spawners, spriteSize is the colour id passed to each Particle. The 10–120 "angle" range is what randomAngle draws particle sizes from. The public colorRandomMode is really the size randomisation, and sizeRandomMode is really the colour one. So the eraser's -1 is a "no colour" id, not a size. I am renaming the fields and accessors consistently to colorId, sizeMin/sizeMax, shapeId and the correctly paired random modes, rather than adding comments over misleading names.

Because the two random-mode names trade places, and the public one changes from colorRandomMode to sizeRandomMode, every direct field write has to move with it. Otherwise the write names what is now the private colour field and does not compile. The copy constructor, the defaults and the 10/120 clamps in setSizeRange keep their values. The eraser still sets colorId to -1 with no colour randomisation, and configure still sets a 20–80 range with no size randomisation. BurstEmitter, RailBrush, Particle and the other users of these accessors need the same renames, and the rest probably need a look as well. A test should check that an EraserBrush's inner settings have colorId -1, colour random mode none and line draw mode. It should also check that configure leaves a scaled size of 50, a size range of 20–80 and size random mode none.